The main screen is out of step with the helper classes it relies on. It still calls an availability check, a "days since" value on the payment scheduler, and an accessor on the cash-rewards fragment's companion that no longer match what those classes offer. The screen should use the data-readiness check, the count of days since first launch, and the fragment's tab-selection holder, so it builds again and its gating and tab switching behave as intended.

In a few spots the activity reaches into other classes through entry points that no longer fit. In two places it asks `FrameBudget.availability.isAvailable()` to decide whether to hide `turntableView` or to return false early. When it decides whether to act on `remaining > 0`, it reads `scheduler.getDaysSinceLast()`. When `StatsSummary.instance.hasActiveEntry()` holds, it pushes `tabIndex` into `CashRewardsFragment.Companion.getInstance()`. I need to check that the replacements really exist on those classes: a static-style `FrameBudget.Availability.hasAllData()`, `PaymentScheduler.getDaysSinceFirstLaunch()`, and `CashRewardsFragment.Companion.getTabLiveData()` returning something with `setValue`. Since nothing else is being edited, those members should already be there.

The simplest fix is to switch each call site to the matching member and keep the branching exactly as it is. Both availability checks stay negated, and the condition `!dailyFlag && remaining > 0 && daysSinceLast != 0` is unchanged. I will keep the local name `daysSinceLast` so the rest of the block reads the same, even though its meaning now comes from first launch. That change of meaning is the one real behaviour change, and a test should pin it down. With a nonzero remaining count and the daily flag off, the branch should be entered only when the days-since-first-launch value is nonzero. Other tests should cover the early return when data is incomplete, and check that the tab holder gets `tabIndex` set when an active entry exists. The try/catch around that last call still swallows any exceptions.